The stub server now offers two products, so after login the map asks the user to pick one before it shows the booking sheet. Job tests that start from the map now stall at that prompt. The shared setup should get past it on its own so those tests reach the sheet again.

Right now the setup logs in, delivers the map to the decor view, settles, and returns the driver. It expects the map to be ready for booking at that point. With a second product on the stub server, the map first shows a product selection with a "productSelectionConfirm" control and a marker per product. Every test built on this setup, such as the new B3 passenger test, would start on that prompt instead of the sheet.

I'll put the handling in a separate static step, probably `shuttle(driver)`, that the map setup calls before returning. It waits for "productSelectionConfirm", taps the "Shuttle" marker through MapStandIn, confirms, and delivers the map again, because the view it works on is probably rebuilt after the pick. It only acts when both the wait and the marker tap succeed, so a run with a single product skips it unchanged. Tests should confirm that the sheet is reachable and that rides are still created, for example in B3. The separate drawer product picker in A9 is its own flow and stays as it is.